The ranking screen only offers the site-wide ranking. It should also offer the two music charts (热歌榜 and 二创榜) and a 热门 tab, each loading its own entries from the video repository, so users can move between all four rankings.

HomeRankingViewModel picks the loader by `tab.ordinal`. Ordinal 0 calls `fetchAllRanking(limit)`, ordinals 1 and 2 call `fetchRanking` with `categoryId!!`, `rankType!!` and `limit`, and ordinal 3 calls `fetchSpecialRanking()`. Today `RankingTab` has only DEFAULT and carries just a label, so branches 1 to 3 can never be reached. I am giving the enum `categoryId` and `rankType` plus HOT_SONGS (1, 20), REMIX (2, 20) and POPULAR. The loaders then need to be the repository calls those tabs actually use: `fetchCollectionVideos(limit)`, `fetchPagedVideos(...)` for both charts, and `fetchFeedVideos()`. I still need to check their signatures on VideoRepository.

I am keeping the ordinal dispatch and the throwing `else` rather than matching on enum entries, because the enum's doc now records that order. That means reordering the entries would silently break loading. A null id or type on the chart tabs still throws inside runCatching and surfaces as a load failure. The new `ScreenState` import alias names `RankingTab` itself, and it must not clash with existing names. Tests should pin down that each tab reaches the right call, that HOT_SONGS passes 1, 20 and the limit, that POPULAR calls `fetchFeedVideos` without a limit, and that missing ids are reported as failure.